The first row of table 4 on the invoice PDF has one more empty label cell than it should. The extra blank cell shifts the layout and adds spacing that isn't wanted. Drop the redundant empty cell so the row has the intended number of cells.

In table4Row1, a run of empty label cells is chained through PdfTableHelper.addLabelCell. Each call takes the previous cell as its reference, and the row ends with table4Row1Cell101, a trailing padding cell whose border is cleared and which receives an empty PdfText. table4Row1Cell100 is another blank label between Cell99 and Cell101. It only pads the row, which leaves one blank cell too many. The fix is to delete Cell100 and chain Cell101 directly off Cell99, passing it in both the reference and anchor positions, the same way the earlier calls are wired.

I keep Cell101 as the trailing cell because its border clearing and its content depend on that variable. Removing it instead and renaming Cell100 would mean moving that setup as well. Cell100 probably isn't referenced anywhere later, but that still needs a look before removing it. A rendering test should check that the row has one fewer cell and that the trailing cell still draws with no border.